The LawCalculation screen carries dead and roundabout code. getAllCaseType formats today's date into a local that is never used, and the day-difference helper converts a long to an int by going through a string. Clean these up so the class is easier to read, with no change in behaviour.

In getAllCaseType the method builds a SimpleDateFormat, takes the current time and formats it into a date string. Nothing in the method reads that string; the post call to "getAllCaseType" only receives context and the handler. I can drop those three lines. I still need to check whether the SimpleDateFormat and Date imports are used elsewhere in the file before I remove them. The day-difference helper computes between_days as a long and then returns Integer.parseInt(String.valueOf(between_days)). A plain (int) cast does the same job more directly.

There is one edge case. If the value ever fell outside the int range, parseInt would throw, while the cast quietly truncates. A day count between two calendar dates will not realistically get near that range, so I accept the cast. This is the same kind of tidy-up as the redundant initialisations in the other classes. A test should confirm that known date pairs, including reversed order giving a negative result, return the same day counts as before.